When the header reader gets a response whose headers end with a bare LF LF, it consumes one extra byte past the blank line. That byte is the first byte of the body, so the body comes out truncated or corrupted. The reader should stop exactly at the start of the body for both LF LF and CRLF CRLF endings.

The loop reads a byte into buffer, and when it sees an LF it reads the next byte. If that next byte is an LF or a CR, it always reads one more byte into v3 and then sets len and breaks. For a CRLF CRLF ending, the sequence after the first LF is CR then LF, so the extra read correctly takes the final LF. For a bare LF LF ending, though, the second LF already ends the header block. The unconditional third read then takes the first body byte into the header buffer.

I plan to do the extra read only when v2 is '\r' and to break right away when v2 is '\n'. I'm keeping the existing loop rather than restructuring it. The comment needs rewording to match. One edge case remains: a CR after an LF is still assumed to be followed by an LF, and the byte after it is not checked.

A test should feed both endings followed by a known body. It should check that len covers only the header bytes and that the next readByte returns the first body byte.